In the help and support screen, the FAQ callback declares a local `response` that shadows the `onResponse` parameter of the same name. This makes the code confusing to read and triggers a shadowing warning. The local should be renamed, with no change in behaviour.

Inside `onResponse`, once `response.isSuccessful` is true, the code declares a new `val response` holding `response.body()`. It then builds the `FaqAdapter` from `response?.data?.faq`, falling back to an empty `arrayListOf()`. The code works, but the inner name hides the Retrofit `Response` parameter. A reader has to work out that `response` on the adapter line means the nullable `FaqResponse` body, not the HTTP response. Kotlin also flags this name shadowing with a warning.

I'm renaming the local to `body` and using that name on the adapter line. The other option is to inline `response.body()` into the adapter expression. A named local reads more clearly next to the existing comment about null bodies, so I'll keep one. Behaviour must stay exactly the same. A null body or a missing `faq` list still produces an empty adapter, and `progressBar` is still hidden after every response, including non-2xx ones. Nothing outside this block refers to the local, so no other code needs to change. A test could check that a successful response with a null body gives an empty adapter and a hidden progress bar.